The full-screen viewer keeps its own copies of helpers that other screens also need. It has a private way to start another screen with the shown file's path, and a hand-built rename dialog that trims the text and rejects an empty name. It also has some messages and checks that add little. For example, the "date fixed" toast appears before the background fix has run. The viewer should use the shared building blocks of the base activity for opening screens and asking for text, and its logic and comments should be trimmed so the screen is easier to read and test.

Today `ViewPagerActivity` has its own `open(Class<?>, Medium)`, which starts a screen with `PATH` set to the medium's path. Three call sites use it: the video player, the editor and the wallpaper screen. Renaming builds an `AlertDialog` around an `EditText` that is pre-filled with the name. It trims the input, toasts `viewer_empty_name` when the result is empty, and otherwise stores `newName` and runs step 4 in the background. These are generic pieces. Any screen that opens another screen by path, or asks the user for a line of text, needs the same thing. So I want the base activity to own them as `open(Class, String)` and `askText(title, initial, callback)`. The viewer then just calls them. I still need to check that the base `askText` keeps the trim and the empty-name rejection, because the rename callback now assumes it gets a usable name.

The step-4 rename body renames the file on disk and then clears rows under the old path. Afterwards it runs step 1, which writes the medium's rows again under the new name. The favorites row is still dropped explicitly. The `MediumDao().deleteMediumPath` call is the one I am taking out, so before I do, I need to check whether step 1 or the DAO insert replaces or removes the old path's row. If it doesn't, the old entry would linger in the media table.

Several small behaviors go away. The toast on `onActionClick13` runs right after `inBackground(5)` is started, so it claims success before the fix has happened. Without it the screen no longer reports something it hasn't done. The path-copied toast on long press also goes; the clipboard copy itself stays. In the properties dialog, the `isVideo()` test is redundant. `BitmapFactory.decodeFile` with bounds-only decoding doesn't fill `outWidth` for a video, so `bounds.outWidth < 1` already leaves the resolution off. The same check also covers images whose header gives no size.

The fling handler currently only navigates when the horizontal velocity is larger than the vertical one. I am reducing it to the sign of `velocityX`. The edge case here is a mostly vertical fling: it now moves by whatever small horizontal component it has. I need to be sure that this is acceptable for the gesture and doesn't fight with anything else on the image.

The comments that restated the code go: the menu repeating actions 5 to 8, the "saves its rows" note, and the resolution note. The class Javadoc and the slideshow Javadoc are shortened to one clear statement each. The menu still adds actions with `i > 4 && i < 9`, using the action number as the item id, so menu items still map to the same actions.

For the tests, I am reworking `ViewPagerActivityTest` around an instance `activity` with helper methods. `open(name)` launches on a file in external storage and waits until the toolbar title matches. `shows(name)` waits for the title. `click(action)` finds a button by its text. `confirm()` presses the positive button of the latest dialog. Tests should pin down a few things. Previous and Next follow the grid order. Delete goes to the recycle bin and then deletes for good when the bin is off, closing at the end. Rename through the shared text prompt changes the title and the file on disk, and rejects an empty name. Properties shows a resolution only when the header provides one.